The class ranking cache loader is typed against `ColorKind` when it actually belongs to the behaviour class ranking view model. It also passes `ttlMillis` to the store's `observe`, which no longer matches the parameter the store uses. The loader should compile and work against the real owner and the current store signature.

Right now `ClassRankingCacheLoader` holds its owner as a `ColorKind` and reads `owner.store` from it. That owner is also handed to `ClassRankingRequest`. It calls `observe` with a key built from the user id (or "self"), the class id and the period (or "current"), and passes `ttlMillis = 0L`. The owner type looks wrong for this code: the store and session belong to `BehaviourClassRankingViewModel`. The sibling `ClassRankingRequest` and `RankingObserterCoroutine` are moving to that type too, so the loader has to match them or the request construction won't type-check. The curriculum loaders now call `observe` with `maxAgeMillis`, so I'm renaming the named argument here as well and keeping the value at zero.

I'm leaving the cache key format and the fetch block alone, so cached entries stay addressable. Any other callers that construct this loader with a `ColorKind` still need a look. A test should check that the key stays stable for a null userId and a null period, and that `maxAgeMillis` of zero still triggers a fresh fetch.